Saving an edit to a place in the admin places section leaves that place's row in the local list wrong: its values land in the wrong fields until the list is reloaded. The places section also has no plain, non-suspending way to start the save. The row should match what the server returned, and the section should be able to start a save.

After a successful save, updatePlace maps placesState and rebuilds the matching place by position as AdminPlace(saved.active, saved.sortOrder, saved.id, saved.name, saved.codes, it.washerIds, saved.address). The constructor's order is two ints first and active last, so those arguments do not line up with it. I rebuild the row as saved.sort, saved.waiting, id, name, codes, the old entry's washerIds, then saved.active. Naming the arguments would be tidier, but since the order is documented I follow the signature exactly.

The section's callers, probably SuspendActionTask 12 and 14, need a non-suspend entry point. So I add a @JvmStatic savePlace that launches updatePlace on a CoroutineScope the caller passes in. The logTag value is unclear, and I add it as it is. A test should check that, after a save, the edited row carries the saved sort, waiting, name, codes and active but keeps its old washerIds. Other rows and a null list must stay unchanged, a failure must report its message, and onDone(null) must run either way.